The person detail page does not load the same way as the other detail pages. Its loader still goes through an older set of helpers and reads request and result fields (keyword, category, region, a "handled" flag, an "extra" payload) that the shared request and page types use differently or not at all. Pulling down or retrying on a person's page should fetch the person's page with the same identifiers, success check and payload as the Weibo, commodity and content pages. That keeps one consistent path and lets the new person page view build and show its data.

Today the loader in PersonDetailLoader guards on the view's loading flag and sets it. It logs through AppUtil.logDebug and calls AppUtil.fetchPersonDetail with the request's keyword, category and region. It then checks status.handled and, on the good branch, hands detail.extra to showData. The new PersonDetailPageView holds an ActionItem as its request and an HtmlPage as its result. Its init already passes page.detail.html to showData, which parses that text as JSON for name, intro, head image and feed. So a reload that passes detail.extra would be out of step with the first display, and the older field and flag names need a look against what ActionItem and StatusResponse now expose.

The sibling loaders point the way. HtmlLoaderTask and HtmlLoadTask call ApiClient with the item's zid, actionId and actionParam in the same argument positions, log through ApiClient.logTagged, branch on status.success, and read detail.html. I'll make the person loader match them by calling ApiClient.getDetailPage, the same call the Weibo loader uses. I won't keep a person-specific fetch helper, because that would be a second path to keep in sync with the rest. The meaning of the branch flips in name only. Before, "not handled" went to PersonDetailLoadResultPoster. Now "not success" does, and the failure status still goes through the handler to the UI thread.

The comment above the fetch still talks about keyword, category and region, so it will need rewording afterwards. A test should pin down three things. A successful page reaches showData with detail.html, clears loading and dismisses the progress dialog. An unsuccessful status is posted rather than shown. The zid, actionId and actionParam of the request reach the fetch in the right slots.